ActionDispatcher9 casts the composer argument to the local type t26 before it calls renderAvatar, ProgressBadge and imageCard. The rest of the codebase is moving to the Compose runtime's Composer. The dispatcher should hand the runtime Composer to these composables so the call sites agree with their signatures.

Today invoke switches on variant. Case 0 goes to BeaujolaisScreensKt.renderAvatar, case 1 to HolidayLandingKt2.ProgressBadge, and any other value to PeperoDayScreenKt.imageCard. Each call passes target, the obj argument cast to t26, and my8.t(1), then returns xlc.a. As the composables move to taking androidx.compose.runtime.Composer, the t26 cast is probably no longer the right static type for them. It could fail to compile or fail at runtime, depending on how t26 relates to Composer.

I'll import Composer and change only the three casts. The variant dispatch, the my8.t(1) flag and the xlc.a return stay as they are. This matches what the sibling dispatchers such as PlacementAction and PairInvoker are doing, so I'm not adding a separate adapter. A test should drive variants 0, 1 and some other value with a real Composer. It should check that each one reaches its composable, with the default branch going to imageCard, and that no ClassCastException is thrown.